When a workflow template has several starting inputs, the spacer rows between them can end up with duplicate Epoxy ids, because the ids come from the clock. Each spacer needs an id that is unique within the list and stays the same when the controller rebuilds, so the list diffs correctly.

In addInputTypeModel, the loop over templateModel.startingInput builds one epoxy model per input through its WorkflowInputType's creator. After each one it adds an EmptySpace20dpEpoxyModel_ whose id is System.currentTimeMillis(). The loop runs fast enough that two spacers can be built in the same millisecond and get the same id. Epoxy probably rejects or mishandles duplicate ids. Even when the ids differ, they change on every rebuild, so Epoxy sees new models each time instead of stable ones.

I'll make the loop iterate withIndex() and give each spacer the id "emptySpace20dp_$index". The ids are then unique and deterministic. Each spacer follows the input at the same position, so keying on the index fits. A counter field or a random id would either repeat the instability or need resetting between builds. The prefix keeps the spacer ids from colliding with the input models' own ids, though I still need to check what ids those creators assign. The outdated comment about the clock has to be updated. A test should build a template with several starting inputs and assert that all spacer ids are distinct and identical across two builds.